The view-binding classes for the device-add screens, including the LAN tips screen, look up plain fields through an unclearly named helper, `Utils.b`. That reads differently from the descriptive calls next to it. They should use the descriptive binding helpers consistently so the classes are readable and match the other bindings.

In AddLanTipsActivity_ViewBinding, `mTextTitle` and `mRightImg` are bound with `Utils.b(source, id, description, type)`. The clickable `btn_next` in the same constructor already uses `Utils.findRequiredView` followed by `Utils.castView`. The newer bindings, such as VrPlayActivity_ViewBinding, use `findRequiredViewAsType` for plain fields. Judging by the arguments, `b` is probably the find-and-cast-by-type lookup under an unclear name. The fix is to call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The field names, ids and error descriptions stay as they are, so failure messages are unchanged.

I want the same replacement everywhere, not a local alias. The sibling bindings (AddQrScanActivity, AddQrActivity, AddDevActivity) get it too, and AddDevActivity's `Utils.a` calls become `castView`. I still need to search the project for any leftover `Utils.a` or `Utils.b` calls. A test should inflate the layout and check that both fields are bound to the right view types.